The subscribers on the order review screen implement their error and item callbacks under the unclear name a(...), and the address lookup subscribes through an equally unclear b(...). These do not match the standard Rx Subscriber callbacks the code means to override. The screen's order and pickup address loads should report errors and deliver results through the normal Rx callbacks, so the code compiles and the handlers actually run.

Today both anonymous Subscribers in this activity, one for the order load and one for loadAddress, already declare onCompleted correctly. Their other two callbacks, however, are both named a: one takes a Throwable and one takes the payload (OrderDataBean.Order2 or DeliveryAddress). With @Override on them, they only work if the Subscriber base type declares a methods, and the standard Rx Subscriber declares onError and onNext instead. Likewise, the address chain ends in .b(new Subscriber...), where the chain's other steps are already subscribeOn, observeOn and compose. The unclear names leave the code either not compiling against the real library or never receiving items and errors. I'll rename the error handlers to onError, the item handlers to onNext, and the address chain's b to subscribe. I'll keep the bodies exactly as they are, including the existing behaviour: the loader is hidden on error, a null order leaves it showing, and a failed address lookup only logs.

Several other activities, services and views need the same renames. Some chains elsewhere still use d, a or e calls, and I'll look at those separately rather than touch them blindly. A test should pin down two things: a successful loadAddress fills the pickup address through onNext, and a failure reaches onError and logs without changing the view.